StatusPageModal takes its primary, secondary and tertiary actions as an unclear local callback type instead of the standard no-argument Kotlin function type. The rest of the design system is moving to standard Kotlin function types, and this mismatch makes the modal awkward to build from ordinary lambdas. Its action parameters and stored fields should accept standard zero-argument Kotlin functions.

Today StatusPageModalContent stores $primaryAction, $secondaryAction and $tertiaryAction as bh.a_2, and its constructor takes the same type. It is unclear what that type is beyond a no-argument callback. Around it, SelectableListItem, TextListItem, TitleWithActionButton, ClickableTextItem and ChipContent are switching their callbacks to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. StatusPageModalContent builds slot lambdas and hands these actions to StatusPageModalLayout, so its field and constructor types have to follow the same migration or the values will not line up across the call chain. I retype the three fields and the constructor parameters to Function0 and import Function0. I also import Function3, probably for the slot lambdas, but the class still implements bh.f_2, so that interface needs a look.

Nullability does not change, so a caller can still pass null for an action it does not use, such as the secondary or tertiary one. Every place that constructs StatusPageModalContent, and StatusPageModalLayout's parameters, must be checked so that they pass and accept Function0 and call invoke on it. A test should build the modal from plain Kotlin lambdas and confirm that each button fires its own action.